If a user leaves the splash screen during its one-second wait, for example by pressing back, the app still opens the home or agreement screen a moment later. Leaving the splash screen early should cancel that pending navigation, so nothing opens unexpectedly.

Right now gotoHome posts a delayed runnable on BaseApplication.handler. That handler probably lives for the whole process, not just this screen. After 1000 ms the runnable starts HomeActivity2 or AgreementActivity, depending on the "agreement" flag in SPUtil, and then calls finish(). Nothing ties that runnable to the SpActivity lifetime. So when the activity is destroyed first, the callback still fires, launches a screen the user already backed out of, and holds a reference to the dead activity until then.

I could keep a Runnable field and pass it to removeCallbacks. Instead I'll post through HandlerCompat.postDelayed with the activity as the token, then call removeCallbacksAndMessages(this) in onDestroy before super.onDestroy(). That pulls only this screen's messages off the shared handler and leaves other users of it alone. It needs the androidx.core dependency, which I still have to confirm. A test should destroy the activity before the delay ends and check that no activity gets started.